TrackingPromptFragment no longer builds against the rest of the app. It still treats BaseBottomSheetDialogFragment as generic over its view model, while other sheets such as TrackingManageFragment now extend it without a type argument. It also imports a lifecycle owner type with an unclear name from an unclear package, and relies on a spanned-text builder extension and a mapper call form that no longer resolve. The prompt should compile again and behave exactly as it does now: a clickable cookie-policy link in both descriptions, the same opt-out switch default, and the same cleanup when the fragment is destroyed.

Today the fragment declares itself as BaseBottomSheetDialogFragment<TrackingConsentPromptViewModel>. TrackingManageFragment already extends the base with no type argument and overrides layoutId as a property, so the base class is probably no longer generic. The onDestroy override takes an owner of type os4, imported from a package called unnamed. The name is unclear, and nothing else in the project should depend on it. Both description texts are built by calling a builder extension on the result of StringUtils.fromHtml. The opt-out switch calls isAllConsentsAccepted directly on TrackingConsentListMapper. None of these line up with the current APIs, and that is why the file fails to compile.

The fix is to point each of these at real types. The superclass becomes plain BaseBottomSheetDialogFragment. The lifecycle callback takes androidx LifecycleOwner, which is the parameter type of DefaultLifecycleObserver.onDestroy, so the base probably implements that observer. I still need to confirm the override matches its signature. The builder import no longer resolves, so I call the builder through the SpannedExtensions holder and pass the fromHtml result and the click block as arguments. The text and the click action stay the same, and only the call form changes. The mapper call goes through TrackingConsentListMapper.INSTANCE, which is probably how that mapper exposes its single instance to callers like this one. I want to check that before relying on it.

Without the type argument, viewModel has to come from the fragment itself. The androidx viewModels import is already in the file, so the view model is probably supplied by that delegate. I need to check that it is still declared with TrackingConsentPromptViewModel. If it isn't, trackingConsentsCallback, trackingConsentsUIActions and consents won't resolve. An alternative would be to keep a generic base and restore the type parameter there. The other sheets have already moved off it, though, so bringing it back would mean changing them all again.

The behaviour to keep has a few edges. In the opt-out layout, cookiePolicyLink goes into the format string before fromHtml. In the opt-in layout, the string is used as is, and the link is opened only through the click block. In both layouts the block still calls onUrlOpen through the nullable trackingConsentsUIActions, so nothing happens once that has been cleared. The switch is checked when every consent is accepted, or when isConsentAlreadyGiven returns false. That or-condition has to stay exactly as it is. onDestroy still sets trackingConsentsCallback to null so the view model holds no reference to the fragment.

Other files need the same cleanup, and some of it is already in progress. AbstractWebViewClient moves to StringsKt.contains, JournalNavigationAdapter moves to Intrinsics and CollectionsKt, and SubcategoriesFragment changes how it reaches its helpers. I should search for any remaining imports from the unnamed package. The tests should check four things. The opt-in and opt-out descriptions each contain a clickable span that calls onUrlOpen with cookiePolicyLink. The switch defaults to checked for all-accepted or not-yet-given consent, and to unchecked otherwise. onDestroy leaves trackingConsentsCallback null.